Several ViewModel fields carry names that do not match what they hold, and that makes the tests hard to read and easy to get wrong. The player's LiveData of PLAYING/STOPPED is called as if it were a native-ad view. In the ads model, the list of native ads, the rewarded ad, the "rewarded ad ready" signal and the ad-free flag are each named for something else. The activity accessor for the ads model is also misnamed. Each of these should be named for what it holds, and the category-screen tests and the other tests should read accordingly. App behaviour must not change.

NativeAdViewModel exposes a MutableLiveData<PlaybackState> named nativeAdsView. Its own comment says it is PLAYING while a sound plays and STOPPED once the sound is stopped, paused or finished. The model's play, stop and onCompletion write to it, and pause reads it before calling stop. In AdsViewModel, the names are misleading in the same way. canShowAds holds the native ads list; the start tests expect it to have size 3. hasConsent holds the RewardedAd. mediator is the Boolean for whether the rewarded offer is ready. adsEnabled is what turns ads off, because setting it to true hides the banner. MainActivity hands this model out through getNavViewModel. None of this is a logic bug, but anyone reading the assertions is misled.

I rename each field for what it carries: playbackState, nativeAds, rewardedAd, rewardedAdReady and adFree, and getAdsViewModel for the accessor. It is a pure rename. Adding aliases or keeping the old names with comments would leave two vocabularies in place, so I don't do that. The production classes, and probably every observer in the fragments and adapters, need the same update; I still have to look through those. In this category-screen test, the click-to-play and click-to-stop assertions and the pause-stops-sound check read playbackState. The ads wait condition now checks that nativeAds is non-null together with interstitialAd. The banner check sets adFree to true and expects the banner to be GONE.

The tests should pin down unchanged behaviour under the new names. Playback moves to PLAYING and then STOPPED, with the sound animation shown and then hidden. Pausing the activity ends in STOPPED. Consent still fills the native ads, the interstitial and the rewarded ad. Going ad-free still hides the banner.